The dog sound screen doesn't compile against the current playback code. It imports the media controller from a package where it no longer lives. The click listener also refers to a holder type and owner links the adapter doesn't provide. Tapping a dog cell needs to build again and play or stop its sound.

DogFragment still imports MediaController from app.media, but the class now lives in app.common. It is a singleton there that plays one raw sound at a time and can stop after a given duration. So the import has to point at app.common. DogClickListener, meanwhile, is typed against DogFragment.DogAdapter.DogViewHolder, the real holder class, rather than a ViewHolder name. It is a separate top-level class, so it can't use the implicit outer-instance references the nested classes have.

Rather than pass the fragment and adapter through more constructor parameters, I'll give DogAdapter a final field holding DogFragment.this. I'll also give DogViewHolder a final field holding DogAdapter.this, so the listener can walk from holder to adapter to fragment. The listener's constructor probably needs a look to see whether it should use these fields instead of its adapter argument. A Robolectric test through the app driver should tap a free cell and check that MediaController reports playing. A second tap should stop it, since the listener's doc says other cells toggle playback.